The constant and type-wrapper classes import kernel types under alias names such as KotlinType2, TypeContext, ResolvedType and ChapterItem. This hides which real types are involved and makes signatures hard to read. They should refer to the real names directly, with behaviour unchanged.

In ByteConstant, KotlinType is imported as KotlinType2, and getType returns that alias. It resolves the module's built-in primitive BYTE type. The alias adds nothing, because no other KotlinType is imported in the file to clash with. Sibling classes use the same pattern (LongConstant, IntegerTypeProvider, the ValueWrapper2 hierarchy, the unsigned constants, the error-type check), each with invented aliases, often the same ones. ChapterItem standing for AnnotationDescriptor is the most misleading of these. I want one convention everywhere: plain imports and real type names.

Removing the alias only changes how the name is written at the source level. The resolved type, the override signature and the return value stay the same. I will make the same change in the sibling files so no alias is left behind. The one thing to check is that no file imports two types with the same simple name. Since this is a rename only, the key check is that the project still compiles. Existing tests of each constant's getType result should pass unchanged.